In the two-pane simple layout of FoldersActivity, rotating the device or otherwise recreating the activity adds a second FolderNavFragment on top of the one the fragment manager already restored. This stacks duplicate folder lists and leaves the activity's field pointing at the wrong instance. Recreation should keep exactly one folder list, and the activity should keep working with it.

Right now, when twoPane is set and useSimpleLayout is true, onCreate always builds a new FolderNavFragment, assigns it to folderListFragment, and adds it to unique_id_multi_pane_pages_frame. On recreation the FragmentManager has already restored the earlier fragment into that frame from savedInstanceState, so each rotation adds one more copy. folderListFragment ends up referencing the new copy, while the restored one is still attached and still receiving callbacks.

I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll look it up with findFragmentById on the same container and assign it to folderListFragment, so later calls reach the live instance. Using replace instead of add would also remove the duplicate, but it would throw away the restored fragment's state on every rotation, so I'm not doing that. The cast to FolderNavFragment assumes nothing else is placed in that frame; that's worth confirming. A test should recreate the activity and check that the frame holds a single FolderNavFragment and that folderListFragment is that same instance.